The cookie handling in the Facebook server class hardcodes the mobile site's base address in several places: copying HTTP-client cookies into the WebView after login, syncing WebView cookies back into the client, checking the session from cookies, and deciding at startup whether to run a background session check. The rest of the app takes its base address from the parser's shared setting. If the two ever differ, cookies are stored and read for the wrong site and the session silently breaks. Cookie handling should always use the same base address as the rest of the app.

Right now every cookie operation in this class passes a literal mobile-site address: `client.getCookies` and `CookieManager.setCookie` during login, `CookieManager.getCookie`, `HttpUrl.parse` and `client.saveCookies` in `updateStoredCookies`, `getCookie` in `checkSessionValidFromCookies`, and `client.getCookies` in the startup check. Page fetching, by contrast, probably builds its URLs from `Parser.FB_URL`. If the host in that constant ever changes, these copies keep pointing at the old host. The HTTP client and the WebView would then file cookies under a site nobody requests from. The session check would look for `c_user` in the wrong place and report a logged-out user.

I'm replacing each literal with `Parser.FB_URL` and not adding a local constant in this class. A local constant would only move the duplication, and the point is that cookies follow whatever host the parser actually talks to. The constant already exists, so no other file needs to change.

Before I make the swap I need to confirm what `Parser.FB_URL` actually holds. It must be an absolute URL with a scheme, because `HttpUrl.parse` returns null otherwise and `Cookie.parse` would then fail for every cookie. I also want to check whether a trailing slash or path affects how `CookieManager` and the client's cookie jar match cookies. At login the value written to the WebView carries `"; Domain=" + cookie.domain()` taken from the client's cookie, so the stored domain follows the client's own record and not the URL argument. That is fine as long as both sides use the same host. Users who already have cookies stored under the old literal keep them only if the constant resolves to the same host. If it does not, they would have to log in again, and that is worth noting.

A test should save cookies through `client.saveCookies(Parser.FB_URL, …)` and read them back with `getCookies` using the same constant. It should also check that `updateStoredCookies` still skips session cookies and values that are empty or equal to "deleted". Finally, `checkSessionValidFromCookies` should still find `c_user` after the login flow has copied cookies into the WebView.